Several Compose screens, this one among them, fetch the box scope singleton through the field `BoxScopeInstance.a`. That field name carries no meaning. The code also needs to reference the shared instance the way the rest of the project expects, through the conventional singleton accessor `BoxScopeInstance.INSTANCE`. Every site in this file that grabs the box scope for its column content should refer to the singleton by that name. The aim is readable code that compiles and behaves the same. Layout, colors and sizes must not change.

In this file, four separate layout blocks each finish building a column node with `vm8.c(...)` and then assign `BoxScopeInstance.a` to a local called `columnScope`. The first is the indicator section, with its fixed size of 54. The second builds the selected-filters title. The third and fourth build padded headers with a start padding of 8. The opaque field name `a` is the only problem here. It says nothing about being the singleton, and it does not match the name the project now uses for this object. The same replacement is happening in other screens, including MissOutScreenKt, SmartCartBannerMessageKt and InlineReviewForm, so I'm treating this as a project-wide rename of the accessor, not a local fix.

The fix is a straight substitution to `BoxScopeInstance.INSTANCE` at each of the four sites, keeping the local variable type and name. I could rename the `columnScope` locals or inline them away, but that would widen the change without need. The remaining "columnScope" name is a little misleading, since the object is a box scope, but that is cosmetic. No surrounding modifier, padding or palette logic depends on which name was used. Because the reference must resolve at compile time, I need to make sure the `BoxScopeInstance` class actually exposes `INSTANCE`. I also need to sweep the rest of the codebase for leftover `.a` references so the build doesn't break partway through.

This is a reference-only change, so the main check is that the project compiles and that no `BoxScopeInstance.a` remains anywhere. A screenshot or UI test of the filter screen is probably enough to confirm nothing visible changed. It should cover the 54-size indicator, the selected-filters title, and the 8-padded headers.